In the seekbar utility class, the helpers that recolor named paths of a VectorDrawable by reflection wrap every getDeclaredMethod lookup in a cast to Method. The lookup already returns a Method, so the cast does nothing. It adds noise to code that is already hard to follow and triggers redundant-cast warnings in the IDE and in lint. I want these lookups cleaned up across the fill, stroke and combined recoloring paths so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly as it is now.

Three helpers recolor a VectorDrawable by reflection: one for fill colors, one for stroke colors, and one that takes both a fill map and a stroke map. Each one looks up the hidden getTargetByName method on VectorDrawable.class and makes it accessible. Then, for each key in the map, it invokes that method to get the target object. It looks up setFillColor or setStrokeColor with getDeclaredMethod on the target's runtime class, makes it accessible and invokes it with the color. Every one of those getDeclaredMethod results is cast to Method before being assigned to a Method variable.

The problem is only that cast. Class.getDeclaredMethod is declared to return Method, so casting the result to Method is an identity conversion. It changes nothing and only produces redundant-cast warnings. The fix is to drop the cast at each lookup: the getTargetByName lookup in all three helpers, and the setter lookups in the fill, stroke, fill-map and stroke-map loops. That is seven places in total.

I am keeping the edit this narrow on purpose. The code also passes the parameter types as an explicit new Class[]{...} array where varargs would do, and its variable names are reused and unclear. Tidying those would widen the change and make it harder to confirm nothing moved. The inline comments describe how the code behaves today: a refused hidden-method lookup is logged, a null target stops the remaining keys, and the setter lookup searches only the runtime class. Each of those belongs in a separate change with its own review. Here I want a change whose only effect is that the warning disappears.

There are no real edge cases. A cast to the expression's own static type cannot fail, so removing it cannot change which exceptions are thrown. The try/catch structure, the accessibility calls and the invoke calls all stay exactly as they are. The compiler probably emits no checkcast for an identity cast anyway, so the bytecode is likely unchanged. Either way, the observable behaviour on every device stays identical, including on platforms where the hidden method is refused.

Nothing else in this class needs to change. The java.lang.reflect.Method import is still used by the variable declarations. The same redundant-cast pattern may exist in other reflection helpers elsewhere in the project. That is worth a quick search, but I will not assume it exists or touch other files as part of this.

For verification, a clean compile with the redundant-cast warning gone from these lines is the main check. If a test exists or is added, it should pin down that recoloring a VectorDrawable with named paths still applies the requested fill and stroke colors through all three helpers. That is awkward to assert, because the targets are only reachable through the same hidden API. At minimum it should confirm that calling each helper with a non-vector drawable, and with a vector drawable, raises nothing new.